Bookmarks currently get mixed up between books. If I bookmark hadith 3 in one book, hadith 3 in every other book also shows as bookmarked. Un-bookmarking it in another book deletes the bookmark I actually made. Hadith numbers start again in each book, so a bookmark should apply only to the hadith in the book where it was made.

Right now `isHadithInBookmarked` and `deleteHadith` in BookmarksAccess take only a hadith id. They match rows on `hadith_id` alone, and the doc comments even admit that a row under another book counts and is deleted. Since ids restart in each book, the lookup and the delete need to include `book_id` too. Rows are presumably already stored with a `book_id` column, because the doc comments refer to a row's book_id. I'm passing the book id as a bound argument and leaving the existing string-concatenated hadith id as it is. The smallest fix is to widen both signatures to take `(bookID, hadithID)`. A separate overload would keep the old cross-book behaviour around for callers to misuse.

Every caller has to change. HadithFragment uses both methods, in the bookmark-state check and in the toggle, and it already has `bookID` in scope. I'll grep for any other users that still need a look. The test should bookmark hadith 3 in book 11 and open hadith 3 in book 12. There it should check that the icon shows not bookmarked. It should then toggle that bookmark on and then off and confirm that book 11's bookmark still exists.